When one of the booking detail tests times out, the failure message names only an internal fragment tag, a field name, or just "condition" or "row". Whoever reads the report cannot tell which screen or step the test was waiting for without opening the source. Each wait should instead say, in plain words, what the member would see, such as the detail's bottom bar, the tip page or the sign bill photos. Separately, this test class keeps its own copy of the helper that moves a booking on the driver's side, while the car-coming tests have a near twin of it. There should be one shared helper for both.

The booking state tests drive the app through PayScreens.waitFor. Its first argument is a label, and it probably shows up when the wait gives up. Today the labels are copied from whatever the lambda checks: "detail bookingDetailBottomFragment", "bookingState", "bookingOrderPhoto", "edit view". Four waits in three tests are all labelled "row", and two are labelled "condition". If one of those times out, the report cannot tell whether it was the id card row, the airport guide row, the sign bill row or the pay row that never turned up.

I want each label to name the thing on screen, in the member's terms. So "the detail's bottom bar", "the cancel fee page's reasons", "the tip of 100 in the refetched order", "the detail's sign bill row", "the ended ride's eight detail rows". Labels that are already on-screen text, like "預約已取消" and "已加價 $100", stay as they are. Where the same step happens in a different setting, I let the label say so. One test's bottom bar should already show the driver, and the history detail differs from the one opened from the processing list. The lambdas and assertions stay exactly as they are, so the behaviour of every test is the same and only its failure text improves. The other booking tests and CarComingTest get the same treatment so the wording stays consistent; openDetail's "the booking list" and "the booking in the list" match what BookingGeneralTest uses.

The second issue is the private static driver(wid, state, photo) at the bottom of this class. It calls the driver API's work state URL with a photo parameter and asserts the reply contains "OK". CarComingTest already has a public driver(Work, int) that builds the same URL without the photo. Keeping two copies means a change to the fake driver endpoint must be made twice.

I could make CarComingTest call into this class instead, but this one is private and booking-specific. CarComingTest's version is already public and is the natural home for "what the driver app does". So I add an overload there, driver(String workId, int state, String photo). The existing driver(Work, int) then delegates to it with an empty photo. I delete the private copy here, import CarComingTest, and call CarComingTest.driver from openDetail and from the sign bill test.

There is one edge case. The Work overload now sends "&photo=" with an empty value, where before it sent no photo parameter at all. The fake server has to treat an empty photo the same as a missing one. This class's helper already sent an empty photo for ordinary state moves through openDetail, so that path is exercised. Still, the car-coming tests should be run to confirm nothing changes for them.

No new test is needed, since the change is to diagnostics and sharing of code. What I check is that every test in these classes still passes unchanged, which pins that the lambdas were untouched and the shared driver call still reaches the fake driver endpoint. I also look at the labels once more for any left duplicated or still naming a field.